The HAAPI client module does not build. Several call sites still use Java-style getter calls or argument names that no longer match the Kotlin declarations they call, such as the token manager's HTTP client, the token strings and the response headers. The module should compile again, with exactly the same HAAPI request and session behaviour, so the SDK can be built and shipped.

In HaapiHttpClient the code calls haapiTokenManager.getHttpClient(), token.getAccessTokenString(), token.getProofTokenString() and httpSuccess.getHeaderFields(). HaapiManager already reads haapiTokenManager.httpClient as a property, so these members are probably Kotlin properties. Calling them as getter methods from Kotlin fails to compile. I'll switch each call to property access. The values stay the same: Authorization is still "DPoP " plus the access token, DPoP is the proof token, and Accept is application/vnd.auth+json. Only the first Set-Session-Id value is used, and an unchanged id is still skipped. I'm not adding Java-style accessors to the declaring classes. That would work around the call sites instead of matching the API.

The same mismatch shows up elsewhere. HaapiManager should pass isRetrying and onCoroutineContext, and assign the interceptor property. OAuthTokenManager needs parameters and the DpopHelper argument names, plus a fallback connection provider. HttpClient and DPoPNonceStack need wider visibility than internal. Other call sites still need a look. A test should check that the outgoing headers keep their exact values, that the session id is taken from the first Set-Session-Id value, and that the httpClient is the same instance the token manager returns, so the interceptor and the DPoP nonce are shared.